The item purchase feature binding does not build or behave like a real view binding today. It depends on a non-standard ViewBinding type and a FragmentExtensions view lookup helper instead of the AndroidX libraries. It also never keeps the view it was bound to, so callers cannot ask it for its root view. The binding should satisfy the AndroidX ViewBinding contract and hand back its root, matching the other binding classes in the module.

Right now ItemPurchaseFeatureBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method finds check, summary and title through FragmentExtensions.requireViewById, which takes the id first and the view second. The constructor stores only summaryView and titleView, so the root view is lost and there is no getRoot. I am moving every binding in the module onto androidx.viewbinding.ViewBinding, so this class needs a rootView field and a getRoot override. The constructor gains rootView as its first parameter, and bind passes the view it received.

For the lookups I am using ViewCompat.requireViewById(rootView, id), which reverses the argument order. Most sibling bindings switch to ViewBindings.findChildViewById, though RedistTextInputDialogBinding uses ViewCompat.requireViewById too. ViewCompat's requireViewById probably throws on a missing id rather than returning null, so the existing null checks and the missingId path here may never run, and the exception text would change. I still need to confirm that behaviour. The ConstraintLayout cast is unchanged, so a root of any other type still throws ClassCastException. A test should bind a valid layout and check that getRoot returns the same view and that the summary and title fields are set. It should also pin down what happens when a required id is missing. I also need to find every direct caller of the old two-argument constructor and update it.